The tournament-level flows a user reaches from the Tournaments tab have no test coverage in the Robolectric suite. These flows are: creating a tournament, browsing the Stream, Joined and Archived lists, joining a tournament by id, merging pair tournaments, and posting tournament announcements. Pair and team screens are already exercised. The entry points that lead to them, and the database records those entry points write, are not, so a regression in routing or validation would go unnoticed. I want end-to-end tests that drive these flows as a user would, and that check both the screen each step opens and what ends up stored.

The test class already has helpers for signing in, seeding a tournament, writing and reading database paths, opening activities, grabbing the latest dialog, typing into fields and counting or fetching recycler rows. The notification tests at the end use them. Nothing yet goes through MainActivity's bottom navigation into the tournaments fragment. So the fab menu, the toolbar actions (help and archive) and the two pages inside the tab (Stream and Joined) are all untested. I'll add the tests in this class and reuse its helpers rather than start a new file. Other test classes cover pair and team specifics in parallel.

First I need a few small helpers. One presses a dialog button and idles the looper. One reads an EditText error off a dialog. One summarises the next started intent as its short class name plus the ID, PAIR_ID and TEAM_ID extras, so each routing assertion fits on one line. One selects navTournament on the BottomNavigationView and returns the TournamentFragment sitting in mainContainer. For lists, I lay the RecyclerView out at a tall fixed size so every view holder exists, then find the row by its "Cup <id>" name. That is sturdier than relying on a fixed position. The tab's pages live in its child fragment manager, so I look them up by class.

Creation has to check several things. A signed-out user who taps Create is sent to SignInActivity. When signed in, CreateTournamentActivity rejects "Spring-1" for its special character and an empty name with "Required.". A valid id is lowercased, so "Spring1" opens PairDirectorActivity with spring1. The create step writes name, status "Preparing..", the director entry, tournamentOnStream and the user's role. A duplicate id gives "Id Exists". Choosing the second category routes to TeamDirectorActivity.

Browsing is mostly about role routing. I seed six tournaments: director, player and kibitzer for both pair and team types. Clicking each Stream row should open the matching screen, with PAIR_ID or TEAM_ID present for the player rows. The Joined page should count four. I also check the "from" label, the help menu opening the stored guide URL, and the archive screen routing its rows the same way. The team-player assertion appends a trailing space to both sides. That is harmless, though probably redundant.

Joining by id walks through each error message in turn: "Required", the special-character message, "Tournament not found", "Tournament Already Started" for a tournament at Round 2, and "You're already Joined". It should trim and lowercase " JPair ". A pair tournament opens PairJoinActivity. A team tournament currently opens TeamKibitzerActivity, and I just assert that. Signing out mid-dialog should redirect to sign-in.

Merging needs seeded pair tournaments with real pairs and a score. The input dialog should reject swiss movements and team tournaments with their own messages. It should report "Click Check" if Add comes before Check. After merging two tournaments, I check the renumbering: the second tournament's pairs become 3 and 4, and the score's usNum is remapped. I also check the merge_ movement record and its round count, "Open" as the from value, and the director role. Announcements cover add, edit on long-press and delete on the director screen. The kibitzer sees the post, but long-press does nothing there. I need new imports for Toolbar, Fragment, the fragment classes, BottomNavigationView and TabLayout.